On the new-goods page, a brand picked in the product filter is dropped unless that brand's id happens to equal the tab's id. Picking most brands leaves the list unfiltered even though the filter screen shows a count for that brand. Any picked brand should narrow the list.

In TradeItemsViewModel's search request, filterResult.brand is split on "," and "|". Empty parts are dropped, and each part is turned into an int with digitsToInt. The brand string is then sent only if that set of ints contains `type`. `type` looks like the tab's category id, so the condition mixes up brand ids and category ids. With category 1 (신발), picking brand 1 filters the list, but brand 3 is quietly ignored and the whole category comes back. The old test pinned exactly that behavior. I'll pass filterResult.brand through as brandIds unchanged, the way path, atrId and size already go through. Once nothing else in this file uses the digitsToInt import, it can go.

The NewGoodsTabTest case that asserted the "only when it holds the tab's id" rule has to be deleted, along with its refresh helper. ProductFilterJobTest should pick a brand whose id differs from the tab's category id, such as brand 3. It should assert that the live count is 2, that filterResult.brand is "3", and that the first category list holds exactly the two 모리랩 products. A null brand still sends null.